The email sign-up screen still reads feature flags through the old in-app flag reader and key enum. The rest of the app is moving to the shared delta feature-flag module. Sign-up should consult that module too, so the Facebook toggle is decided from a single source everywhere.

Today EmailSignUpFragment imports FeatureKey and FeatureFlagReader from the app's own flags packages. It calls featureToggle.isEnabled(FeatureKey.ENABLE_FACEBOOK_FEATURE) to decide whether to drop facebookManager. Clearing the manager disables both Facebook clicks and result forwarding, not just the views. Sign-in, MyAccountFragment, AccountRepository and several view models are being switched to the com.privoza.delta.featureflag reader and its FeatureFlagKey at the same time. Leaving this fragment on the old types would keep two flag paths alive and could let the screens disagree.

I'll swap the imports for com.privoza.delta.featureflag.FeatureFlagKey and reader.FeatureFlagReader, and call isFeatureEnabled with the matching key. I won't add an adapter back to the old API, because every caller is moving over. The negated condition and the null-manager behaviour stay exactly as they are. The injection of featureToggle probably needs a look to confirm it now supplies the new reader type. A test should pin that facebookManager is null when the flag is off and kept when it is on.